The withdrawal flow test stops once the account's cash has gone down and the home screen is back. It never checks that the cash flow screen counts the withdrawn 1 000 ₽ among the money gone out. It also never checks that the incoming rows, shown with a "+", do not come out as "+-". Testing that needs the same walk to the cash flow screen that the cash flow test already does: home, account, portfolio, management hub, cash flow. Today that walk sits inside a single test method. The navigation should be reachable from other tests, so the withdrawal scenario can end by checking what the cash flow screen shows.

Right now cashflowListsTheAccountsMoneyMovements does two things in one body. It walks from HomeFragment through account_section to PortfolioFrg, then into the management hub, where it scrolls to the cash flow row and clicks it. Then it waits for CashflowFrg and asserts on the "Поступления"/"Итого"/"150 000" text and the "Пополнение счёта" row. WithdrawFlowTest wants to reach the same screen after a withdrawal, and copying the navigation would leave two copies to drift apart. So I'll pull the navigation into a public static openCashflow(LKKAct) that returns the shown CashflowFrg, and keep the assertions in the test. HistoryFlowTest does the same thing with openOrdersTab, so this matches that pattern.

It has to be public and static because WithdrawFlowTest lives in a different package and is not a subclass of CashflowFlowTest. Both tests extend LkkSession, so await, shown and texts resolve the same way from either one. The generic await call is already qualified with CashflowFlowTest.<View>, so it still compiles inside a static method. The helper throws InterruptedException like the waits it uses. It takes only the activity, which means it starts from whatever home screen is showing. In WithdrawFlowTest that is fine, because the flow has just waited for HomeFragment.

In WithdrawFlowTest, after the balance assertion, the test opens the cash flow and waits for text that contains both "Списания" and a "+". It then asserts on "[Списания] [1 000 ₽]" and on the absence of "+-", which pins the withdrawal as money gone out and stops it showing as a negative incoming row. It probably also needs robolectric.useRealSpinnerSelection set for the period picker, cleared in a finally block so it does not leak into other tests. The original cash flow test should keep passing unchanged through the helper.